The tab-frame class that window contents and tabs receive is named CustomerPortfolioAccount, though it is really a generic tabbed window frame. The option trader's frame, scanners, news and charts all extend or take it. The misleading name should be replaced with one that says what the class is.

Today OptionTraderContent.loadContent takes a CustomerPortfolioAccount, and so do the AbstractContent hooks it overrides: loadContent, onTabEvent, onAccountUpdate, addComponents and openTab. That type is the frame a window of the layout opens. Contents call addComponent on it, OptionTraderFrame extends it, and the BladeTabsType variants build tabs from it. Nothing in these uses is specific to a customer's portfolio account, so the name misleads anyone reading the content classes. I'm renaming the type to TabbedFrame rather than adding an adapter or subclass, because every caller only needs the frame's behavior. This is a pure rename with no change in behavior.

The risk is one missed spot. An override that keeps the old parameter type silently stops overriding once the base signature changes, and @Override only catches that where it is present. So I'm updating every subclass together: ScannerContent, BondSearchContent, ChartWindowContent, PnlCurvesContent and NewswirePageContent among them, along with IaAdapter.show. Fully qualified references like trader.tab.CustomerPortfolioAccount also need replacing, not just imports. Remaining uses elsewhere, including reflection or layout XML that stores the class name, still need a check. A compile of the whole project is the real test. Beyond that, a test should confirm that restoring a saved layout still calls each content's addComponents and loadContent.